A freshly issued device token from the lock server's token endpoint reports a "used" value of 0. Clients expect a key that has never been used to report 2, and 1 once the BLE used state is set. Fresh keys should report 2 so clients interpret them correctly.

Right now the test fetches the crypt secret and the token for device 1001, checks that the decrypted token is 32 characters long, and expects "used" to be 0. After the PUT to ble_used_state it fetches the token again and expects 1. So the server probably starts a new key at 0. That collides with the convention clients rely on, where a key that has not been used yet carries 2. The fix belongs where the server creates or stores the token state. Adjusting only the assertion, or remapping the value on the client, would leave the server's output wrong.

The BLE used-state path should keep producing 1, and the test still pins that down after the PUT. Other places that read or reset the used flag also need a look, such as reissuing a token or any check comparing against 0. The test should assert 2 for a fresh key and 1 after the state update.